The flow info screen no longer builds against the current header bar and content state view APIs. Its title, supertitle and retry listener are set in a form those views don't accept, and the error-content argument names are wrong. The screen should build and behave as before.

Right now `bindViews` assigns `title`, `superTitle` and `listener` with property syntax. It calls `showError` with the named arguments `errorTitle`, `subTitle`, `errorAnimationRes`, `errorAnimationInRes` and `buttonText`. None of that matches what the views declare now. They probably expose plain setter functions rather than assignable Kotlin properties, and `showError` takes `title`, `bodyText`, `lottieRes`, `imageRes` and `retryText`. So I'll switch to `setTitle`, `setSuperTitle` and `setListener`, and pass the new parameter names.

I'll keep named arguments instead of going positional. Two of the parameters are nullable and can both be null, so a swapped order would compile silently. The mapping has to keep behaviour the same. `imageRes` is still null. `retryText` is null exactly when `finishOnAnimationEnd` is true, so no button appears and the animation end drives the flow. The listener is still attached only in that mode, and its retry calls `viewModelOf().onButtonClicked()`. Other callers of these views with the old names still need a look. A test should check the following:
- In finish-on-animation-end mode there is no button, and a retry reaches `onButtonClicked`.
- Otherwise the button shows `getButtonText()`.
- Title, supertitle, label and content text land in the right places.